The activities are full of explicit casts on every findViewById call. They are redundant now that the method is generic, they clutter initViews, and the IDE and lint flag them. Clean them up across the account screens so view lookups read plainly, with no change in behaviour.

In AccountOnOtherDeviceActivity.initViews I cast every lookup: infoText and codeText to ObnorioTextView, loader to ProgressBar, generateButton to LinearLayout. The other account activities (pin entry, forgot pin, association, new device) do the same for EditText, ImageView, LinearLayout and ObnorioEditText. With the generic signature, findViewById infers its type from the assignment target, so each cast restates the type of the field or local it is assigned to. I drop the casts and rely on inference rather than adding suppressions or a helper.

This only works where the target has a concrete type. Fields and locals such as LinearLayout validate_button already declare one, so inference applies. Any call passed straight into a method taking a generic parameter, or chained without assignment, would probably still need a cast. I should check for those while going through the other files. Behaviour stays the same: if a layout holds a different widget type, the ClassCastException still occurs at the assignment. No new tests are needed. A compile-and-launch pass over each screen will check that the views still bind.